The store-side activities call the shared base activity, logged-in user lookup, toast helper and API error handling through a mix of old and inconsistent names. Some screens override one content hook, others a differently named one. Some fetch the user through one accessor, others through another. Error handling is split across several similar calls. The shared layer now has one consolidated set of entry points. The add-staff screen and its sibling screens need to use that set so the project builds again. Behaviour must not change: the same validation toasts, loading indicator, broadcast and error handling.

The add-staff screen extends BaseStoreActivity and builds its layout in an initViews override. That override inflates the binding and creates dataHandler. onCreate then sets the title through getUiConfig, and the comment there notes this only works because initViews has already run inside super.onCreate. Validation shows messages through ToastUtils.showToast. addStaff reads the current user from UserDao.getInstance(this).getUser() and sends the request through FdmApi.create. Results are routed through ApiClient.handleError on failure and ApiClient.checkResponse on response.

The problem is naming drift between screens rather than logic. The staff list screen uses UserDao.getCurrentUser and ApiClient.handleFailure. The delivery settings screen overrides inflateLayout, calls UserDao.get, FdmApi.get and ApiClient.checkError. The Kotlin DSub screen overrides inflateContent and calls ApiClient.getApi. Each one does the same job under a different name. The shared layer is moving to a single vocabulary: StoreBaseActivity with one initContent hook, StoreUserDao.getInstance(...).getUser(), ViewToaster, FdmApi.getInstance, and ApiManager with handleResponse and showError. Every caller has to move with it, and this file is one of them.

I could keep the old names alive as deprecated wrappers that forward to the new ones. That would let screens migrate one at a time. But it keeps the ambiguity the cleanup is meant to remove. With the wrappers gone, the compiler finds every caller I miss. So I am renaming at each call site and leaving all logic alone: the four field checks, the identity and self-delivery checks with their Chinese toast text, the silent return when there is no user or store, and the broadcast action string.

The rename carries behavioural assumptions I still need to check. First, the onCreate ordering: getUiConfig dereferences dataHandler. If StoreBaseActivity calls initContent later than onCreate, or not synchronously inside it, the title line will throw. I should confirm where the new base class invokes the hook and update the comment to name initContent. Second, handleResponse must keep checkResponse's contract: a true result means the response was already treated as an error. The early return depends on that, so nothing is broadcast and the screen stays open. Third, showError should report failures the same way handleError did. Both need a look in the API manager before I rely on them.

Other files move in the same sweep. The staff list, delivery settings and DSub screens get the same renames. The delivery screen also switches its distance formatting helper, and the DSub screen switches its display utility import. Screens not covered here probably still reference the old names and will fail to compile until they are migrated. I will treat a clean build as the signal that the sweep is complete.

A test for this screen should fix the observable flow. The title is set on launch without a crash. Each empty field shows its own hint toast in order: last name, first name, phone, password, then identity, then self-delivery status. With no stored user or store, nothing is sent. The loading indicator turns on before the request and off in both callbacks. A response flagged as an error sends no broadcast and leaves the activity open. A success sends the local broadcast with action BROADCAST_PUSH_ADD_STAFF and then closes.